The connect button's touch listener keeps the connection panel in a field named `controller`, and the panel calls its fail-tip bounce animation `shakeAnimator`. Neither name matches what the thing is, which misleads readers. Names should describe their objects, with no change in behaviour.

`ConnectButtonTouchListener` holds a `ConnectionPanel` but names the field and constructor parameter `controller`. On touch release it checks that the panel's `listener` is non-null and that the touch ended within the slop area around the button, then calls `onConnectionBtnClick`. The name hints at a separate controller type, but the object is just the panel. I rename it to `panel` in the field, the constructor and the release branch. The field is public, so anything else that reads `.controller` on this listener still needs a look.

The panel's `shakeAnimator` does not shake anything. `MainActivity` builds it as an infinitely repeating `translationY` bounce on `failTip`. So I rename it to `failTipAnimator` and update every use: the cancel in `reset()`, the two cancel sites in `MainActivity`, and the code that creates and starts it. This is a pure rename. Compiling is the main check, plus a quick manual look that the tip still bounces and stops on reset.